Preference keys are written as bare string literals at every call site. In the activity, "vo", "ho" and "url" appear in several load and save calls, and the vibration class uses "zhen1". One typo in any of these would silently read or write a different preference. A user would then lose a saved orientation, or be offered a pushed address again, with no error raised. The keys should be defined once, where the preference helper lives, and every caller should refer to that single definition. Stored values must keep working exactly as they do now.

Right now the activity passes string literals straight to the preference helper. In onCreate it loads "vo" and "ho". When a value comes back as -1, which the comment treats as never saved, it writes the portrait or landscape default under the same literal. The rotation branch of the message handler flips between portrait and reverse portrait, or landscape and reverse landscape, and saves under "vo" or "ho" again. The push-notice dialog checks pushUrl against the string loaded under "url" and, when the user opens the link, saves pushUrl under "url". So each key is spelled out two to four times in this one file, and "zhen1" appears twice in the vibration class.

Nothing is broken today, but the setup is fragile. The compiler can't tell that "vo" on load and "vo" on save are meant to be the same key. A misspelling at one site would split the data. For orientation, a load could miss and fall back to the default on every launch. For the URL, a save under the wrong key would mean the same pushed address is offered again every time. Anyone reading the code also has to grep for literals to learn which keys exist.

I'm choosing static final String constants on the Pref class itself: VO, HO, URL, and ZHEN_GAME for the vibration flag. The class already owns loadInt, saveInt, loadString, saveString and loadBoolean, so the key names belong next to them. I could instead put private constants in each calling class. That would fix the repetition inside a file, but a key used from two classes could still drift. I could also wrap each setting in a typed getter like loadVerticalOrientation. That is a bigger API change than needed and would pull the -1 default logic into Pref. I'm keeping that logic where it is and changing only how keys are named.

The constant values must be exactly "vo", "ho", "url" and "zhen1". Any other spelling would orphan values already stored on users' devices. Orientation would silently reset, a previously opened URL would be offered again, and vibration would revert to whatever loadBoolean returns for a missing key. The descriptive name ZHEN_GAME is fine as a Java identifier, but its value stays "zhen1". Behaviour otherwise doesn't change. The -1 sentinel check, the defaults, the rotation cycling and the decline path that only clears pushUrl all stay as they are.

Besides the activity and Zhen, I'll add the constants to Pref. I also need to search the project for any other literal uses of these four keys, probably in a settings screen or elsewhere. Those should switch over too, or a drift between old and new spellings could creep in later. If other keys exist as literals, they are worth folding in with the same approach, but I'll keep this to the ones I'm touching.

A test should pin the constant values to the existing strings so that renaming one fails loudly. A round-trip test is also useful: save through a constant, then load through the raw legacy literal, or the other way round, to show stored data stays compatible. For the orientation default, a fresh preferences store should return the portrait default and persist it, so the next load no longer returns -1.